The generated converter factories, such as TrajectoryStageFactory, are built on three helper types with unclear names: they implement rn.d_2, take their dependencies as rn.h_2, and null-check module results through rn.g_2.d. As a result they do not read as the dependency-injection code they are, and they are hard to wire against anything expecting standard Dagger factories or javax.inject providers. I want every converter factory built on the standard Dagger factory, javax.inject provider and provides-null-check contracts. Generic signatures and behaviour should stay as they are.

TrajectoryStageFactory holds the ConverterFactory2 module and two dependencies typed as rn.h_2. One supplies the media-quality MediaFactory and the other the lesson ValueConverter. The class implements rn.d_2 over the stage ValueConverter. Its static provide method passes module.provideTrajectoryStages(mediaQualities, lesson) through rn.g_2.d before returning it. The class comment says the lesson converters are fetched from their providers on every get() and nothing is cached. The siblings follow the same pattern: TrainingItemMapperFactory, CertificateItemMapperFactory, TrajectoryContentFactory2, MediaQualityFactory and CertificateStageFactory. The names rn.d_2, rn.h_2 and rn.g_2.d are unclear. Judging by how they are used, they probably act as a factory interface, a provider interface and a non-null check on a provides result.

So I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am writing the fully qualified names inline rather than adding imports. That keeps the import block untouched and matches how the rn names were already written, so the edit stays a plain type swap across many files. I am not wrapping the rn types in adapters. That would keep the unclear names and add a layer for nothing.

The get() override is not part of what I am editing. It should still compile, assuming it only calls get() on each provider, because javax.inject.Provider exposes exactly that. I still need to check that body. The null behaviour probably shifts slightly. checkNotNullFromProvides throws a NullPointerException with Dagger's message about a @Provides method returning null, so if the module ever returns null, the exception text may differ from what rn.g_2.d gave. I should confirm what that helper actually did. The generic parameters, including List<MediaQuality> in the MediaFactory type, stay the same, so callers passing matching providers into create() keep type-checking.

Beyond these factories, whatever component or module code builds them and passes providers into create() must now hand over javax.inject.Provider instances. Any remaining references to the rn types need a sweep, and then the types themselves can probably be dropped. A test should create TrajectoryStageFactory with stub providers and check that get() returns the converter the module builds. It should check that both providers are queried on each get(), matching the no-caching comment. It should also check that a null from provideTrajectoryStages raises a NullPointerException. The same checks can apply to the sibling factories.